The wait that lets Robolectric's main looper run until a RecyclerView holds a given number of rows is written twice: once as a private helper in FavoritesHistoryTest and again inline in SearchListActivityTest's load-more loop. The two copies can drift apart. One shared version is wanted, used by both test classes.

FavoritesHistoryTest has a private static listed(RecyclerView, int). It calls TestSupport.idleUntil with a condition that first idles the main looper for 10 ms and then checks whether the adapter's item count equals the target. It returns the list so a call can be chained. SearchListActivityTest writes the same lambda inline inside its auto-load-more loop for the counts 20, 30 and 37. If someone tunes the step or the check in one copy, the other stays as it was.

I'll move the helper into SearchListActivityTest as a public static method next to row, since FavoritesHistoryTest already statically imports row from there. FavoritesHistoryTest then imports listed the same way, and its private copy goes. The loop calls listed(results, count). Behaviour doesn't change, so the existing tests are the check: both classes should still pass, waiting the same way they do now.